The planner's timetable tooltip has no test coverage. Nothing checks that it appears over the home screen, that its "Got it" button is visible and has a real size, or that tapping that button closes it. I want that behaviour pinned down, along with a screenshot of the tooltip, so a regression in the first-run hint gets caught.

The existing PlannerTest checks things like toasts through Views.until, but it never looks at the popup tooltip over the timetable. Robolectric can expose that tooltip through shadowOf(application).getLatestPopupWindow(). The test waits until a popup exists, because the tooltip is probably posted after layout and not shown synchronously. Views can already screenshot a dialog or a window, but it has no overload for a PopupWindow. I plan to add one that draws the popup's content root view through the same private bitmap helper. I prefer that to reaching into the popup's window from the test, because it keeps screenshotting in one place. The test needs GraphicsMode NATIVE so that drawing and measured sizes are real.

The test should pin down three things: the popup appears, doneBtn is shown with a height greater than zero, and tapping it dismisses the popup so that isShowing becomes false. A zero-height button would pass isShown alone, so I check the height too. The test is named for the tooltip showing "once", but it only covers the first appearance. It does not check that the tooltip stays away on a later launch.